Gas type is passed around the app as bare integers: 1 means gas and 0 means CO. These numbers appear in the alarm history list, the message detail screen and the day and month history graphs. A reader has to guess or rely on comments to know which is which, and a typo would silently show the wrong gas. I want every place that picks or compares a gas type to use one shared, clearly named definition, with no change in behaviour.

In this fragment, both list click handlers put a literal into the "gasType" intent extra. The gas list passes 1 and the CO list passes 0. onCreateView then calls queryALarms(1) and queryALarms(0). In onQuerySuccess, the code checks gasType == 1 both to choose the "gas"/"co" log label and to choose between refreshGasAlarms and refreshCoAlarms. Apart from the "gas"/"co" log label in onQuerySuccess, a comment ("gas type 1: gas, 0: co") is the only thing tying those numbers to their meaning. MessageDetailActivity and the day and month graph fragments rely on the same convention.

I'll use the shared GasType constants in the library's constant package. I'm choosing plain int constants over an enum because the values cross boundaries that expect ints. They go into Intent extras, into GraphLayout.setGasType, and into MessageDetailActivity's int gasType parameters, and probably into stored records too. An enum would force conversions at each of those points and risk changing the stored values. GasType.GAS must stay 1 and GasType.CO must stay 0, or records already saved and the screen that reads "gasType" would be misread.

I need to keep the checks lopsided exactly as they are. Here, anything other than GAS is treated as CO. In MessageDetailActivity, anything other than CO is treated as gas. I'm only swapping names for numbers, not tightening those conditions. Whatever reads the "gasType" extra in AlarmDataRecorderActivity, and the other literal uses elsewhere, still needs a look so they can be converted the same way. A small test should assert that GasType.GAS == 1 and GasType.CO == 0. It should also check that a successful gas query refreshes the gas list and a CO query refreshes the CO list.